The view-binding code in the native ad binder, and in several adapters and fragments, still puts an explicit type cast on every `findViewById` result. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant noise. They trigger lint and IDE warnings and make the binding blocks harder to read. The wanted outcome is that these lookups read as plain assignments with no casts, and that nothing changes at runtime. The same layouts should be bound to the same views, and existing null checks and visibility handling should work as before.

In the Facebook branch of the result handler, every view lookup except `adStars` is cast explicitly. That covers the `NativeAdLayout` for `native_ad_container`, the `LinearLayout` for `ad_choices_container`, and the icon, headline, advertiser, body, sponsor and call-to-action views. Since `findViewById` is generic and infers its return type from the target, each cast repeats the declared type. `adStars` already shows the cast-free form, because it is declared as a plain `View`. Dropping the casts keeps the declared types, so inference yields the same types and the bytecode should still check them the same way at assignment. A layout that has the wrong view class under one of these ids still fails at the same spot.

I am removing only the casts. I am not switching to view binding or rewriting the block, because that would touch layouts and the owner's `cardRoot` handling, which is far beyond the aim here. The `nativeAdLayout != null` guard stays exactly as it is, so a layout without `native_ad_container` still skips all Facebook binding. The unguarded lookups inside that branch still assume the views exist, as they do today. I leave that as it is rather than mixing a behaviour change into a cleanup.

The same cleanup applies in the style, layer and ratio adapters' view holders and in the sticker fragment. In the fragment, `getListTemplate()` probably already returns a typed list, so its `Template` casts are redundant too. That makes the `Template` import unused, and it has to go, but I should confirm the return type compiles cleanly first. There is no new behaviour to test. Compiling without warnings and a quick check that native ad cards and adapter items still render are enough.